The utility that converts between the servlet DispatcherType enum and integer bit masks spells every bit as a bare number (1, 2, 4, 8, 16), repeated in five separate methods. The filter-mapping code defines its own dispatcher bit values, and nothing ties the two together: if one side changes, conversions silently drift and filters fire on the wrong dispatch types. I want this utility to take its bit values from that single existing definition, so the mapping is obviously correct when read and cannot fall out of step. Behaviour for every input must stay exactly as it is today.

Today this class converts in both directions with hard-coded integers. The single-value lookup switches on 16, 1, 4, 2 and 8 for ASYNC, FORWARD, INCLUDE, REQUEST and ERROR and throws IllegalArgumentException otherwise. The mask-to-set method tests each bit with checks like (value & 1) == 1 and builds an EnumSet. The enum-to-int switch returns the same literals, and two loops OR them together from a collection of enums. The same five numbers appear in five places, and nothing in the code says where they come from.

The real definition of these bits is FilterMapping, which probably holds FORWARD, REQUEST, INCLUDE, ERROR and ASYNC as int constants that the filter chain tests against. The literals here only match because they are kept in step by hand. That is the need: one source of truth, so a reader can see that a FORWARD in this class means the same thing as a FORWARD in FilterMapping, and a future change to a value there carries through here automatically.

I could instead declare private constants in this class, or keep the literals and add a comment. Both leave two definitions that must be kept in step by hand, which is the problem I am trying to remove. Pointing straight at FilterMapping's fields is the smallest step that removes the duplication, and it needs no change to any other file, because the constants already exist there. I keep the structure of every method as it is: the switch statements, the bit tests and the two accumulating loops stay, and only the numbers give way to names.

There are edge cases to check. Java case labels must be compile-time constants, so the switch on value only compiles if FilterMapping's fields are static final ints initialised with constant expressions; I need to confirm that before relying on it. The bit tests keep the (value & X) == X form, which is correct as long as each constant is a single bit; if any were a multi-bit mask the meaning would shift, so I should check the declared values. I also need to check that FilterMapping is reachable from this class, through an import or because it is in the same package. And I need to confirm that its values really are 1, 2, 4, 8 and 16 for the matching types. If they differ, this turns from a refactor into a behaviour change, and callers that store or compare raw integers would notice.

Nothing else has to change. The method signatures and exception messages stay as they are, and a mask of 0 still yields an empty set in the mask-to-set method and still throws in the single-value lookup.

A test should pin down the round trip: for each DispatcherType, converting to an int and back gives the same enum, and the int equals the matching FilterMapping constant. It should also check that a combined mask such as FORWARD | REQUEST expands to exactly those two types, that converting a set to an int matches the OR of its constants, and that the single-value lookup still throws for 0 and for a combined mask.